The time zone list labels each zone with its GMT offset in whole hours only, so zones with a partial-hour offset are shown wrongly: a +5:30 zone reads as "GMT :5" and a −3:30 zone as "GMT :-3". Users picking a time zone should see the real offset, including minutes, while whole-hour zones keep their current label. The XML resource read to build this list should also be released once loading finishes, even if parsing fails partway.

In initData I walk the time_zone XML with an XmlResourceParser. For each timezone tag I build a TimeZoneEntity whose label is "GMT :" plus the raw offset, computed as getRawOffset() divided by one hour in milliseconds. Integer division truncates toward zero and throws away the minutes, which is why +5:30 and −3:30 zones collapse to 5 and −3. The parser is also never closed. It is a local inside the try block, so the catch cannot reach it.

I'd rather not switch to a general time-format routine, because the existing "GMT :N" text for whole-hour zones should stay as it is. Instead I first convert the raw offset to whole minutes, divide by 60 for the hour part, and keep building the label from that hour exactly as before. Only when offsetMinutes % 60 is nonzero do I append a colon and the minute remainder. Java's remainder takes the sign of the dividend, so a negative offset gives a negative remainder. I wrap it in Math.abs so −3:30 becomes "GMT :-3:30" and not "-3:-30". The raw offset still excludes daylight saving, and I'll update the comment to say what the label now shows.

For the parser, I move its declaration above the try, set it to null, and close it in a finally block after the null check. That way it is released whether parsing finishes or throws. The existing behaviour of keeping any rows added before a failure stays unchanged. A test should check that whole-hour zones keep their current label, and that +5:30 and −3:30 zones show "GMT :5:30" and "GMT :-3:30".